The two layout flags on GameCanvas, `g` and `h`, are hard to read. One is set when a touch screen is at least as wide as it is tall, and the other when it is taller than it is wide. Their Javadoc explains this, but each call site in the camera/viewport setup, the command set, the HUD painting and the HUD probe reads as a bare letter. Please give them descriptive names so the layout checks make sense where they appear. Behaviour must not change: same conditions, same positions, same sizes.

Today GameCanvas computes `g = isTouch && screenWidth >= screenHeight` and `h = isTouch && screenHeight > screenWidth`. Camera's setupViewport and the later layout code branch on them. `g` decides whether gH3 is 8 or 36, whether gH takes the full screen height, whether cmdx gets 60 added, and whether the 60x42 box is pinned to the top-right corner. `h` moves kj and kk and picks the kz/la/lb values for the skill strip. Outside Camera, CommandSet, Paint and HudLayoutProbe test the same flags. HudLayoutProbe also passes `g` as an argument to SkillStripHit.slotAt. A one-letter public field is easy to confuse with a Graphics parameter. Paint already has `g` in scope as the graphics object next to `GameCanvas.g`, so the names get in the way of reading.

I'll rename the fields to isTouchWide and isTouchTall. These follow the existing isTouch, isTouchControlLargeScreen and isTouchSelectOnly, and they say what the Javadoc already says. I could wrap the tests in helper methods, but a straight rename keeps every expression the same and keeps the change mechanical. I'll also fix the Camera comment that says the awkward condition "reduces to isTouch && g" so it uses the new name. I'm leaving the redundant `isTouch && (!isTouch || isTouchWide)` form as it is, because simplifying it is a separate change and the comment already explains it.

Every reference has to move together: the two declarations, their assignment in GameCanvas, all Camera sites, CommandSet's block with its nested tall check, Paint's touch-button guard, and both uses in HudLayoutProbe. Before finishing I still need to search the project for any other reads of `GameCanvas.g` or `GameCanvas.h`. A field name that short is easy to miss with a text search, so I'll rely on the compiler to catch any leftovers.

The flags are still mutually exclusive whenever isTouch is true, and both are false otherwise. A square screen still counts as wide, so the `>=` / `>` split stays exactly as written. A test should pin this down: on portrait, landscape, square and non-touch configurations, check the two flags and the resulting gH3, gH, cmdx, kj/kk and kz/la/lb. The values should match what the old code gave for the same screen sizes, including the 160-pixel-tall override of gH.